After a remote config fetch, only the interstitial and first-ad configs reach the SDK's database. The MREC, native, app-open, full-screen, audio-icon and banner-inline configs are never saved, so those formats keep running on stale or empty settings until some other path happens to write them. Every ad config the SDK stores should be saved after each successful fetch. A key missing from the fetch must not stop the others from saving. Nothing should be saved while the SDK's database is not open. The current interstitial and first-ad behaviour must keep working.

Right now `saveToDatabase` in `RemoteConfigManager` reads `configMap` and takes two keys, "sdk_data_inter" and "sdk_data_first_config". It parses each with `SDKDataHolder.getObjectSdk` into `IKSdkInterDto` or `IKSdkFirstAdDto` and runs `SaveInterAdTask` or `SaveFirstAdTask` inside the coroutine scope. No other format is handled. The save logic for the other formats lives in per-format loaders that nothing in this fetch path calls. Those loaders also expect names on `RemoteConfigManager` that it doesn't expose, so they can't be wired in as things stand.

The loaders refer to the Firebase instance, the repository, the value map and the log under many names: `config`, `firebaseConfig`, `remoteConfigLazy`, `mFireBaseRemoteConfig`, `repository`, `ikSdkDBManager`, `remoteConfigMap`, `showLog`, `report`, and more. Some want a `Lazy`, some a plain nullable value. Their entry points differ too: some are invoked, some have `load()`. Renaming every loader to one vocabulary would touch far more code than the fetch fix needs. Instead I'm giving `RemoteConfigManager` thin aliases that resolve to its own `remoteConfig`, its `configValues`, `AdLogger.debug` or `AppConfigHolder`, so there is still one Firebase instance and one repository behind every name. `saveToDatabase` then just calls each loader in turn, matching each one's own call shape. I'm dropping the inline two-key parsing, because the inter and first-ad loaders cover it. Those loaders read the fetched Firebase instance directly rather than `configMap`, and skip a key that is absent.

This means `AppConfigHolder.remoteConfig` becomes a `Lazy<FirebaseRemoteConfig?>` over `RemoteConfigManager.remoteConfig`. Every caller that used it as a nullable value has to switch to `.value`, including `fetchCmpRequest`, `updateRemoteConfig` and `loadDataRemoteConfig`. `fetchCmpRequest` also moves to `BooleanPrefWriter` for its write. `InterConfigLoader` needs updating to use `remoteConfig.getString` directly and `repository.value`. Its save now goes through `InterConfigSaver` in a `coroutineScope`, and it uses the top-level `fillState`. The repository is a hand-written `Lazy` that re-checks `RemoteConfigRepository.dao()` on every read. A repository looked up before the database opens therefore doesn't stay null forever. That matters because the loaders guard their saves with `repository.value?.let`. The new `IConfigRepo` interface exposes only `localAdSource`, the DAO, which is all the savers need.

For edge cases, a missing key should mean that loader saves nothing while the rest continue. A closed database should mean no loader writes. Malformed JSON in one format is handled by `InterConfigLoader`: the property-specific config is parsed inside its own `runCatching` and falls back to the general key. A bad general key ends that load with nothing saved. The loaders now run one after another in a single `coroutineScope`. If any of them throws instead of catching internally, the rest wouldn't run. I probably need to check that each loader wraps its own work the way `InterConfigLoader` does.

I also want the aliases to stay pure delegation. `mFireBaseRemoteConfig` and `remoteConfigManager` return the same `remoteConfig`. The three `Lazy` names return `AppConfigHolder.remoteConfig`. The log aliases all funnel into `AdLogger.debug`. There is no new state, so nothing can drift apart.

A test should feed a fetch containing keys for every format and check that each format's config lands in the database. Another fetch that omits one key should still save all the others. A third case should run the save with the DAO absent and assert that no loader writes. Interstitial needs its own check: with a user property type set and valid `prod_data_inter_<type>` data, only the property config is saved. With malformed property data, the general `prod_data_inter` is saved instead. The CMP flag should still save false when no remote config is available.